Typing a value that is not a valid integer into one of the numeric range fields crashes the app. This happens with text like "12a" or a number too large for an int such as "3000000000", and it also applies to the call-number field in CUSTOM mode. The app should not crash on such input. It should leave the stored setting unchanged until the text becomes a valid number again.

Today `RangeTextWatcher` reacts to each text change. For the `input6EmailAfterCallNum` field in CUSTOM mode, blank text stores `Integer.MAX_VALUE` in `callNumber`, and anything else goes through `Integer.parseInt`. For every other field, non-blank text is parsed with `Integer.parseInt` and the result is written to the matching `activeConfig` property, such as `burstsPerCall`. If the text is not a valid int, `parseInt` throws `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment already names the triggering inputs.

The fix I want is to catch `NumberFormatException` around both parse sites and return early, so an invalid entry leaves the config holding its previous value. I could instead clamp oversized numbers or filter input at the view level. Returning early is the smallest change, though, and it matches how the watcher already ignores blank input in the non-CUSTOM branch. Blank input in CUSTOM mode still maps to `Integer.MAX_VALUE`, because the exception can only come from the parse. Tests should feed "12a", "3000000000" and valid numbers to both branches. They should assert there is no crash and that the config field is unchanged for invalid text and updated for valid text.